ButtonView cannot tell an attribute left out of the layout XML from one set to zero, such as a transparent color. Missing image, background color, background image and text color should be recognisably "not set", so the view can skip applying them.

Right now ButtonView reads the image id with getInteger, the background color and text color with getColor, and the background image with getResourceId. Each of these passes 0 as the fallback. For a color, 0 is transparent black, so an explicit transparent value and a missing attribute look the same. The bare literal also hides the intent at every call site. I want one named sentinel, NOATTR, used as the default for all four reads. That mirrors ItemView, which is moving its icon default from 0 to NORES.

I still need to confirm what value NOATTR holds. It has to be something none of these attributes can legitimately return, and a sentinel of 0 would not fix the color ambiguity. I also need to check that initView and any other code using these fields compare against NOATTR rather than 0. The indices stay tied to the R.styleable.buttonview order, and recycle still runs after all the reads. Tests should cover two cases: each of the four attributes omitted comes back as NOATTR, and an explicit transparent color stays distinct from "unset".